A member who has never had a refund opens the refund screen and taps the "refund record" menu entry. The record screen then appears to get stuck. It does not settle into an empty state the way it does when records exist, and pulling down to refresh leaves the header spinning in "refreshing" with no end.

The wanted behaviour is that a member with no refund records sees the screen finish loading normally, and that a pull-to-refresh completes and returns to rest. A brand-new member should not be left with a screen that looks broken.

In RefundAccountViewModel, a KResult.Success is handled with `result.data?.let { _refundRecord.value = RefundRecordUi(list = it) }`. When the backend answers a member who has no refund records, the success payload's data is probably null rather than an empty list. In that case the let block is skipped and `_refundRecord` never receives a value. The record screen probably relies on that emission to stop its loading state and to call finish-refresh on its SmartRefreshLayout. With nothing arriving, both the initial load and any later pull-to-refresh hang.

I'll make the success branch always emit by treating missing data as an empty list, changing the let receiver to `result.data.orEmpty()`. I could instead add a null check in the activity's observer or have the repository return an empty list. The observer check is no use, because it never gets called when nothing is emitted. The repository route would touch more code paths that I'd still need to look over. Normalising in the view model keeps the "success always produces a UI state" rule in one place. An empty list should render the same as the normal no-items case. The failure branch isn't part of this problem; I'll check separately that it also ends refresh.

The test has to show the screen's real behaviour, not just the view model. It logs in, opens the refund screen and waits until no dialog owned by it is showing. It then clicks the `R.id.refund_record` menu item and follows into RefundRecordActivity. The test first waits for that activity's loading dialog to close, which is the first symptom. After that it measures and lays out the `refreshLayout` at a fixed size so touch handling works, and drives a down/move/move/up gesture far enough to trigger a pull. It finds the single ClassicsHeader child and asserts its text is `REFRESH_HEADER_REFRESHING`, which proves the gesture actually started a refresh. Last, it waits for the text to change away from refreshing, which shows the pull completes.

That test needs the backend stub used by these app tests to return the null-data success for this member. I still need to confirm the fake serves that response for this endpoint.